An own entry note that has been saved cannot be reliably edited and then billed from its screens. The workflow is: open the saved note with Alterar from the search, open its first item with the row's Alterar, change the quantity, confirm the item, then use "Salvar e faturar". Each step is its own request. This path breaks in two places. Rendering the item form with its units can fail, and billing after an alteration mishandles the NF-e access key. Users need this to work: the note should end up billed, with the altered quantity reaching stock.

I follow the flow one request at a time. The search's Alterar loads the note through the BO's initialization loop. For each ItemNota, that loop initializes the item, the typed serials, the typed lots and the entry serial items, but not the item's unit. In a later request, the item row's Alterar renders the page with the item's form, and that form lists the item's units. The unit reference on the ItemNota is probably still an uninitialized proxy by then, and the session that loaded it is gone. So the render probably fails lazily. The fix is to initialize itemNota.getUnidade() next to the other associations in the same loop. I prefer that to re-attaching the item in the helper, because the loop already exists for exactly this purpose.

The second break is in the dialog's billing path, right after validaSerie. The code first replaces whatever NotaFiscalEletronica the pojo holds with a fresh one, setting the filial's environment and the ESTADO type. Only after that does it call getChaveAcessoTmp(), which it does repeatedly. When the note is being altered, that getter copies the key from the pojo's NF-e. The NF-e it copies from is therefore the new, empty one, not the one the note had. What the getter then returns needs a look. It is probably null, which would make the equals("") check throw, or something that pushes a non-"U" series into the "Chave da NF-e obrigatória" error. Either way, the user's key is lost.

I read the key once, before the NF-e is replaced, into a local variable. Every later use goes through that variable: the empty check, the duplicate lookup through buscaDocumentoFiscalChave for a Juridica filial, validaChaveNFe, and setChaveAcesso on the new NF-e. Keeping the replacement itself unchanged matters, because the comment says any existing NF-e is replaced with the filial's environment. I also leave the getter alone. Changing it would affect every caller, while ordering the read first affects only this path. I will extend the comment to say why the read has to come first.

There are edge cases to keep in mind. An empty key on a "U" series has to pass as it does today, and an empty key on any other series has to keep raising the required-key error. A real key still has to go through the duplicate check and the validation. Doing one note and then a second in the same login matters too, because the dialog and the item grid are session beans. Stale state from the first note, such as the key or the selected item, must not leak into the second.

The test reproduces this with the test class's existing helpers. For two numbers in turn, it types a note with digitaNotaPropria and confirms it, expecting "confirmacaoInclusao". Then it runs four separate page requests: search and Alterar, the first row's Alterar, setting quantity 3 and confirming, and finally setting the key field to "" as the page posts it and calling faturar, which must return "nfe.confirmar". After each of the first three steps it renders documentofiscal/documentoProprioEntrada.xhtml and asserts there are no messages.

Finally, a SQL check confirms the note is faturado and that its items' stock movements sum to 5. That pins down that the altered quantity, not the original one, reached stock. A finally block deletes the notes' stock relations, their movements and the notes themselves, then calls apagaDadosDaNotaDeEntrada, so repeated runs stay clean.